The history callbacks for six-axis and AP sensor data use unclear local names: a record parameter called `lis` and a date variable called `date2`. These make the 24-hour charting logic harder to read. The names should describe what they hold, and the behavior must stay exactly as it is.

In `SixAxisHistoryCallback.onResult`, the incoming `SensorSixAxisModel` is named `lis`. The name suggests a list, but the value is a single record. The record's date is read and the record is appended to `SensorFragment.allSixAxisData`. It also goes into `fragment.sixAxisPoints` when `currentTimeS - date < 24 * 60 * 60`. I am renaming the parameter to `sixAxis` everywhere it is used in the method. The sibling AP callback has a stray `date2` that I am changing to `date`, so the two callbacks read the same way.

This is purely a rename. The strict less-than comparison, the `startTime / 1000` conversion and the null branch that ends the history all stay as they are. The window comments still hold: a record exactly 86400 s old is still excluded. No new test is needed. Existing checks on the window boundary, one second inside charted and exactly at the limit not charted, should still pass unchanged.